The driver-app tests fake server pushes by injecting a hand-built payload string directly, so nothing checks that a real server event reaches the app over the socket. The tests should instead drive actual server actions: a passenger joining a commute, a payment, a login from another device. The home screen, the waiting-pay screen and the session logic should then react to the pushes that follow.

Today the home-screen push test in PushTest calls push(home, ...) with a literal payload in the T/N/H/C/U format carrying the text "有乘客加入拼车", and asserts that the dialog shows that same text. It only proves the app parses a string we wrote ourselves. It never proves the stub server emits that message when something real happens. I want the stub server to produce the push itself. So the test posts a commute through StubServer.postCommute along the driver's route, waits until the dialog's second line reads "吴芳加入了拼车", taps 查看, and expects CarPoolingLoading to start. That message now comes from the server, so the stub must build it from the passenger's name.

The other tests move the same way. In CommuteTest the payment happens while WaitingPay is open, and the test waits for "刘洋" to show up, since the push triggers a reload of the payers. Where a payment lands on the home screen, the test waits for the 查看 dialog. HomeScreenTest logs in a second time and expects the session to end with exit 1000. These tests are asynchronous, so each push needs a wait-until before the assertions that follow it.